The playback-history DAO no longer matches the current database. Its queries still target a `playHistory` table with `mediaName`, `mediaType` and `filePath` columns, while the history entity is now keyed by id, video source and video id, and carries type, finish and show flags. Its reactive methods also declare Room's internal tracking class as their return type instead of plain `LiveData`. The DAO should build against the current schema and expose lookups by video source, by series, and by id. It also needs an observable "continue watching" list: unfinished, visible entries, one per video, newest first.

Right now every query in `PlayHistoryDao` reads from `playHistory`, and the filtered ones match on `mediaName`, `mediaType` or `filePath`, with the name and type lookups ordering by `date`. The two `getAllLive` overloads return `RoomTrackingLiveData`, which is Room's internal implementation class. `LiveData` is the type callers should depend on. The sibling DAOs for TV data, video data and video sources are moving the same way: queries against the entity-named tables (`TvData`, `VideoSource`, `MovieData`), the current column names, and `androidx.lifecycle.LiveData` as the return type. This DAO has to follow, or its queries will point at the old table and columns.

The cause is schema drift. The history rows now live in a table named after the `PlayHistoryData` entity, probably because the entity no longer sets a custom table name. I still need to check that, and to check that the columns really are `id`, `sourceId`, `videoId`, `type`, `date`, `finish` and `show`. The queries change accordingly. `getAll` reads the whole table. The lookup by video source filters on `sourceId`. The per-series lookup keeps only `type='tv'` rows for a given `videoId`, newest first. `findHistoryByPath` keeps its name, because the id is still the file path, but it now matches on `id`. I drop the `LIMIT 1` on the assumption that `id` is the primary key, which I should verify on the entity.

For the reactive side, I replace both `getAllLive` variants with two `LiveData` methods. One watches a single entry by id. The other is the continue-watching feed: rows with `finish=0` and `show=1`, grouped by `videoId` so each video appears once, with the outer result ordered by `date` descending. I could have kept a filter-by-type live list and done the dedup in a ViewModel. Pushing it into SQL keeps the screen fed from one observable query that Room invalidates on its own.

The list variants of insert, update and delete get plural names, `insertHistories`, `updateHistories` and `deleteHistories`. The single-item methods likely share the old name, and plural names make call sites unambiguous about which one runs. The doc comments get rewritten to describe the new parameters.

There are edge cases to watch. The grouped query depends on SQLite picking the bare-column values from the newest row in each `videoId` group, via the inner `ORDER BY`. SQLite does not strictly guarantee that, so the behaviour needs a test rather than trust. Rows with an empty or shared `videoId` will collapse into one entry. The series lookup is case-sensitive on the literal `'tv'`, so whatever writes `type` has to use that exact value. Beyond this file, every caller of `findHistoryByName`, `findHistoryByType`, `getAllLive` and the list insert/update/delete has to move to the new names and signatures. The table rename also means the database version and migration (or a destructive fallback) need a look, so existing installs don't crash on open.

Tests, probably in-memory Room tests, should pin down the following. Inserting several rows for one `videoId` with different dates yields exactly one row from the continue-watching query, and it is the newest one. Rows with `finish=1` or `show=0` are excluded. Results across videos come back in descending date order. The series lookup ignores non-`tv` rows and sorts newest first. Lookup by id returns the single matching entry or null. The live queries should emit again after an insert or update.